The main frame's menu setup reaches into an editable combo-box class to translate labels and to ask which platform it is running on. It also calls its own names for the shared-settings setter and the text area's selection check. The rest of the application now does these lookups through the shared Settings object, using one set of method names. This frame is out of step, and the combo-box helper and old names should no longer be needed. The frame should get its title, menu labels, mode checks and selection state from the same API as its peers. Its visible behaviour must stay exactly the same.

Right now `MainFrame` uses `BaseEditableComboBox` as a general utility. `translateTitle(label, label)` sets the window title, and `translate(...)` supplies the File, Edit and tool menu captions. `getPlatform()` decides several things: whether mnemonics are set on those menus, whether the search item gets the Help-key accelerator, and whether the list and extra items are added at all. At the end of `buildMenus`, `Settings.setShared` installs a fresh five-element settings array when `getSharedSettings()` returned null. In the menu listener, `hasSelectedText()` on the focused `TextArea` drives the enabling of copy, cut and delete.

A combo-box class has no business owning localization and platform detection. The surrounding code has moved to one vocabulary on `Settings`. `SplashScreen` now uses `getInstance`, `getString`, `getMode` and `getLevel`. `ResultsWindow`, which extends this frame, uses `settings.getString` and `settings.getMode`, and it asks `AppContext.getSettingsArray()` for the shared array. I want this frame to match. I'll route every lookup through `Settings.getInstance()`, use `getString` for text and `getMode` for the platform check, call `Settings.setInstances` for the array, and call the renamed `hasSelection()` on `TextArea`.

I could keep a thin wrapper that delegates to the old static helpers, or cache the settings instance in a field. I prefer calling `Settings.getInstance()` directly at each site. It matches how the peer classes read. It also doesn't tie the frame to an instance captured at construction time, before `buildMenus` may have installed shared settings. The two-argument form of `getString(label, label)` keeps the fallback the title had, so an untranslated label still shows its raw key.

The branch logic has to survive unchanged. Mnemonics are skipped when the mode is 3. The Help accelerator on the search item applies only when the mode is 3. The list item is omitted when the mode is 2, and the extra item when the mode is 3. The mode numbers must be compared exactly as before. I also need to check that `getMode` returns the same values `getPlatform` did, because otherwise menus will quietly appear or disappear. One more case needs a look. `SplashScreen` tests `Settings.getInstance()` for null, and the constructor here calls it before `buildMenus` runs. I should confirm that an instance always exists by the time `MainFrame` is built, because a null there would throw where the old static helper did not.

Other work follows from this. `Settings` needs `getInstance`, `getString` in one- and two-argument forms, `getMode` and `setInstances`, and `TextArea` needs `hasSelection`. Every other caller of the old names has to move in the same step, or the build breaks. If nothing else uses `BaseEditableComboBox`'s translation and platform helpers after that, they can go. The shared-settings initialisation at the end of `buildMenus` stays guarded by the same null check on `theme`.

A test should build the frame with a settings stub that returns known strings and a chosen mode. For mode 3 it should assert that the menu mnemonics are absent, that the search item carries the Help accelerator, and that the extra item is missing. For mode 2 it should assert that the list item is missing. It should also check that the title falls back to the raw label when there is no translation. Finally, with a focused text area, copy, cut and delete should become enabled exactly when the area has a selection.